Library code reaches the running application by calling the static getter on the `BgroupApplication` class directly, in adapters, activities, repositories, extensions, utilities and tools. We want every such call site to get the application from one shared accessor in the app's common UI layer. This cuts the direct coupling to that class at each use. Behaviour must stay exactly the same, including the lazy creation of the same-day delivery view models.

In `SameDayAdapter`, two view holders each declare a `sameDayDeliveryViewModel` with `by lazy`. The view model is built from `BgroupApplication.getInstance()` cast to `Application`, so it is only created the first time the holder needs it, which is on a tap. The same static lookup is spread across many other places: `SameDayDeliveryActivity`'s view model, `Repository.create`, `TrackingUtils`, the date-formatting extension, the Glide manager, the scanner's licence key lookup, `SharedPreferencesUtils`' user-changed broadcast, `CartModificationPopup`, and `MyShopFragment`. Every one of these is tied to that one class. I am moving all of them to `ApiClient.instance` from `app.ui.common`. In `MyShopFragment` that value is assigned to a `BgroupApplication` variable, and callers read `scanditKey` and `isBernerApp()` on it, so it is the same application object and not a different type.

For this file I swap the import and the two lazy initialisers and nothing else. The `as Application` cast stays. If the instance were ever null, the cast would fail here just as it did before, so I add no new guard. `adjustTaxToggle` keeps its own null check. Everything stays inside `by lazy`, so binding still does not build a view model. A test should check that `bind` leaves the view model uncreated, and that the first access builds it with the application instance.